In AdRequestManager, the private helper that builds the error message for a SERVER_ERROR_CODE response has a name that says it builds an ad URL. That misleads anyone reading the error path. The helper should be named for what it actually returns, with no change in behaviour.

When a result comes back with SERVER_ERROR_CODE, the request callback sets CLIENT_ERROR_CODE on adResult. It then sets the error message from a private helper, buildAdUrl(url, adSourceId). That helper picks a message built around the URL, depending on whether the ad source id is "0" or "1". The comment above it already calls it the error message for that case, but the name suggests a request URL is being made. That is misleading because the value goes straight into setErrorMessage. Renaming it to buildErrorMessage makes the name match what it returns and where it is used. The parameters and body stay the same, so the output does not change.

The method is private, so the only caller to update is the one in the error branch of this class. Other files change alongside this one, and there small accessor wrappers are folded into direct field use, the same kind of tidy-up. A test should confirm that a SERVER_ERROR_CODE response still yields CLIENT_ERROR_CODE and the same message for source ids "0" and "1". The test should also confirm that other codes still pass through their own code and message unchanged.